When VoIP is started more than once before it is stopped, the device's original audio mode is lost. The second start records the communication mode as the mode to restore. Stopping the service should always return the device to the audio mode it had before the first start.

Right now the start path in LocalSipBackend reads audioManager.getMode() into audioMode every time, then sets MODE_IN_COMMUNICATION. The stop path calls setMode(audioMode). If start runs twice without a stop between them, the second read captures MODE_IN_COMMUNICATION, which we set ourselves. Stop then "restores" communication mode, and the phone stays stuck in it. I could skip the save whenever the current mode is already MODE_IN_COMMUNICATION. But that breaks when another app really was in communication mode before us, so it's better to track whether a save is pending.

I'll add a boolean audioModeSaved. Start only captures the mode when the flag is false, then sets it. Stop clears the flag after restoring, so the next call cycle saves fresh. The flag only changes inside the audioManager != null branches, which matches where the mode is read and written. A test should pin down this sequence: start, start, stop. After it, the mode should equal the one from before the first start. It should also check that a later start/stop cycle picks up a new original mode.